The app does not build. The challenge list adapter, along with the joined-challenge adapter and other screens, looks up its views through `R.ViewIds.*`. The generated resource class for the project's layouts does not provide that. Until every lookup resolves, nothing compiles. That blocks the contest list, the price-card dialog, the join-result toast and everything else.

Every view lookup should resolve against the project's generated view ids, using the same names the layouts already declare. Behaviour should stay unchanged: the same fields get filled, the same dialog and toast appear, the same text and fonts apply.

`ChallengeListAdapter_recycler` calls `findViewById` in three places.

- `MyViewHolder` binds about twenty fields, including `prizeMoney`, `numWinners`, `entryFee`, `teamsLeft`, `totalTeams`, `bonusPer`, `winnerLL`, `teamEnteredPB` and `btnJoin`. It also binds the m/c/b/se icons and their texts, and the `t2`–`t4` labels.
- The price-card dialog, inflated from `R.layout.price_card_dialog`, looks up `totalAmount`, `priceCard`, `t9`, `t10` and `close`.
- The join-result toast, built from `R.layout.custom_toast1`, looks up `toast_layout_root` and `text`.

Every one of these goes through `R.ViewIds.<name>`. The layouts themselves are already referenced as `R.layout.*`, and that part is fine.

The cause is simple. Android's resource compiler generates view ids as a nested class named `id` inside `R`, so the reference is `R.id.<name>`. There is no `ViewIds` nested class in the generated `R`. Each `R.ViewIds.x` is therefore an unresolved symbol. This is a compile failure, not a runtime one.

I could add a hand-written `ViewIds` holder that aliases the generated ids. I could also move these screens to view binding. Both add indirection or a larger refactor on top of a naming problem. The surrounding code already uses `R.layout` directly. The new `DetailsChallengeActivity` and `MyContestsActivity` use `findViewById(R.id.…)`. So the consistent fix is to swap `ViewIds` for `id` and keep each name, cast and assignment as it is. `seText` and `specialEntryIcon` stay uncast, as they are now.

The names after the prefix must match ids declared in the corresponding layout XML. If one is declared in no layout at all, switching to `R.id` will expose it as a compile error, which is what I want. One case needs extra thought: some lookups here resolve against a different view than the one being inflated.

- `toast_layout_root` is looked up on the hosting Activity's view tree, not on the toast layout. That lookup can legitimately return null, and `inflate` accepts a null root. Renaming the reference does not change that.
- The existing comments warn that `context` must be an Activity. In `JoinedChallengeListAdapter`, it must be a `JoinedChallengesActivity`, or a `ClassCastException` is thrown. That concern sits outside this rename, and I leave those casts alone.

The same prefix appears elsewhere. `JoinedChallengeListAdapter` uses it for `totalJoined`, `prizeMoney`, `ll`, `t2`–`t4`, `seText` and more, and it needs the same substitution. I should search the whole source tree for `R.ViewIds` and clear every occurrence. Any one left behind keeps the build broken. I also need to confirm that no code defines or imports a `ViewIds` class that would then become dead.

For verification, the first check is a clean compile with no remaining `ViewIds` references. At runtime, I should:

- open a contest list and check that each row shows prize money, winner count, entry fee and the progress bar;
- tap the winners area and confirm the price-card dialog shows the total, or "Net Practice" when `getWin_amount()` is 0, lists the price card, uses the Roboto font on `t9`/`t10`, and closes on `close`;
- trigger a join response and confirm the custom toast shows the message at the bottom.

An instrumented test that inflates the item layout and asserts every `MyViewHolder` field is non-null would catch any id mismatch early.